The home feed tests check which cards appear and in what order, but nothing confirms that a post card actually shows its pictures. A card should display the video post's cover frame and the author's avatar from the local backend. A broken image pipeline currently goes unnoticed.

HomeTest already confirms that the suggest tip card comes first and that the most-liked post leads the feed, using cards()[0].post. The video_cover and iv_user views inside PostCardView are never checked. Those are ImageContentView wrappers, and their first child is probably a Fresco SimpleDraweeView. I want to reach that child's hierarchy and ask hasImage(). Image loads finish asynchronously, so I'll poll with LocalBackend.waitFor and not assert right away. The test should require both the cover and the avatar to have an image, taken from the backend's placeholder pictures.

In StartApp, the startup loop sleeps and idles the main looper for 30 rounds so the backend data can arrive. Under Robolectric, though, views that are never laid out may never request their images. I'll call layout(root) on every round so the cards get measured and Fresco starts fetching. That way, the pictures of whatever the page lays out are loaded too.